The profile-edit and group-create screens each build their own multipart upload with the same headers and body-writing code, so the two copies can drift apart. Both should send their forms through the shared API client. The profile test should expect the uploaded picture to be named profile_pic.jpg.

Today ProfileActivity and CreateGroupActivity each build a MultipartEntityBuilder form by hand. Each wraps it in an anonymous StringRequest that overrides getBodyContentType, getBody and getHeaders, and queues it through SoldarixApplication. ApiClient already holds the header logic and the progress dialog for plain form POSTs. I give ApiClient a multipart path that shares one private send with sendRequest. When an entity is present, send overrides the body and content type; when it is absent, it falls back to the form encoding. That seems better than pulling only the header code into a helper, because the response and error routing to onResult also comes along once. Both activities then make one call each. ProfileActivity still skips the file part when photo is null, and CreateGroupActivity keeps its plain sendRequest path when there is no photo.

One visible effect is the uploaded filename. The client now names the part after the field plus ".jpg", so the profile picture goes up as profile_pic.jpg where it used to be profile.jpg. The server probably keeps that name, since the test already checks that the stored URL ends with the upload's name. I update StartJobsTest to wait for and assert profile_pic.jpg, which pins down that the multipart body and the file part still reach the server. Group icons likewise become group_icon.jpg instead of group.jpg, and any checks on that name still need a look.